The types view input configurator no longer builds against its base symbol configurator: it asks for a name matcher, a strict-match flag and a cancel state under names the base does not offer. The types view must build again, keep its query matching, and stop when the input is cancelled.

The constructor copies the project, matcher and exact-match flag from the base class. It calls getNameMatcher(), but the base only exposes getMatcher(). The stop check calls isCanceled() with one "l", but the base method is isCancelled(). Neither call resolves, so the class does not compile. isStrictMatch() has no definition in the base either. I will point both calls at the base's real methods. I will also give the base an isStrictMatch() that returns false, because the symbol query is a wildcard, any-case pattern and never an exact name. I could add alias methods with the old names to the base instead, but that leaves two names for one thing.

isCancelled() needs to be public and getMatcher() overridable. With a null configurator, getMatcher() returns null and isCancelled() returns false. Whether the rest of the class handles a null matcher still needs a look. A test should check that the stop check returns false while neither the update job nor the input is cancelled, and true once the configurator reports cancellation.